The composable helpers in ProfileComponents use lowerCamelCase names (defaultAvatar, painterImage). This breaks the project's convention that composable functions are named like types, and "defaultAvatar" does not say what it draws: a cartoon-style avatar. Rename them to follow the convention and describe what they render, and update every caller so the build still compiles.

In HelpContentLambda, case 26 calls ProfileComponents.defaultAvatar with 0 and the composer. Cases 21, 24 and 25 call ProfileComponents.painterImage with a painter obtained from r7.a(), q7.a() or w7.a(), then the composer, then what is probably a changed-flags int. Each call sits behind the composer.O skip check. The request is a pure rename: defaultAvatar becomes CartoonAvatar, to say what it draws, and painterImage becomes PainterImage, to match the PascalCase naming that composables use. Arguments and order stay exactly as they are, and so does the skip logic. I am not adding aliases or deprecated wrappers under the old names. Keeping both would leave two names for one composable and make the convention harder to enforce.

The renames have to happen in ProfileComponents itself. I also need to find every other call site in the project, since this lambda is unlikely to be the only caller. There is no behavior to test. The real check is that the project compiles with no references to the old names left, and that the help screen still renders the avatar and the three painter images as it does now.